The new teen and adult home screen never shows the once-a-day account alert dialog for a KYC problem. The logic that records when an alert was last seen, and shows it again no more than once a day, works only with the old home view model. It should run on the new home too. A teen whose KYC is required should then see the blocked-account dialog when the home opens, and not see it again within a day.

Right now SeenAccountDialogCollector takes a HomeViewModel. It casts each value to HomeViewModel.KycAlert and reads the seen dates through applicationStorage.seenAccountDialogTypes. When at least a day has passed, it records today's date for that alert. Then, if meRepository.me is not null, it sends a HomeEffect.ShowSeenAccountDialog. HomeViewModel2 has its own kycAlert flow of HomeContract.KycAlert, but nothing collects it. That is why the new home never shows the dialog. I'm repointing the collector at HomeViewModel2 rather than writing a copy, so the one-day rule and the date format stay in one place. The collector will read through preferencesStore.getSeenAccountDialogTypes(), get the user from meRepository.getMe(), and emit a HomeState.DisplayAccountDialog instead of an effect.

The rest of the change happens elsewhere. HomeViewModel2 needs to collect kycAlert.filterNotNull() with this collector. showHome should launch checkKycStatus so the alert gets produced. PreferencesStore needs a way to write the in-memory seen map back. I'll probably keep the write-back of the updated map as it is, and I still need to check that it goes through PreferencesStore. Two edge cases stay unchanged. A missing or unparsable date passes the check. The date is recorded even when getMe() returns null, which holds that alert back until a day passes. A Robolectric test should start a teen with a card whose KYC is required and assert that the blocked-account dialog appears once the home opens.